The main-screen menu navigation test checks where most menu entries lead, but it skips the History and Location entries. A broken route from either could slip through unnoticed. Both should be covered so every menu item has a checked destination.

In MainJobsTest, after loginDemo(), a map pairs each menu item id with the fragment id it should open: settings, auto start, refill, statistic, news, support, emergency and car. The test probably clicks each item and asserts the destination. menuHistory and menuLocation are not in that map, so the test does not check where they lead. Support and emergency both map to emergencyFragment, so the map is keyed by menu item and two items can share one destination.

The simplest fix is to add two entries to the same map: menuHistory to historyFragment and menuLocation to locationFragment. That keeps one data-driven loop instead of two separate test methods. I still need to confirm that the ids historyFragment and locationFragment exist in the navigation graph and that the demo login shows both menu items. Once added, the test should fail if either item opens the wrong fragment or opens nothing.